The degenerator does not return a partner to what it came from. Using it on a two-parent form like Paildramon should give back both parents (ExVeemon and Stingmon), each still owned by the player. BlackWarGreymon should go back to the ultimate it was raised from, such as SkullGreymon. Today BlackWarGreymon never picks that ultimate. Players lose partners or get the wrong form, so both cases need fixing and a test.

In EntityBlackWarGreymon's interact handler, `devolution` is set just before the inherited handler runs. The code compares `degenerationRookie` against "MetalGreymon(Virus)" and "SkullGreymon". Those are ultimate names, so a rookie-level field probably never holds them, and `devolution` stays unset. The fix is to compare `degenerationUltimate` instead, and to update the comment that names the field. I keep the rest of the handler, including the jogress checks, as it is.

Paildramon is a jogress form. Degenerating it should split it into ExVeemon and Stingmon, both tamed to the player who used the item, not a single form. How the degenerator handles a two-parent form still needs a look in the inherited handler and in Paildramon itself. I only know the outcome I want.

In the partner care test I pin down both cases. For Paildramon, I partner it to "Davis", use a degenerator on it, and assert that a living ExVeemon and a living Stingmon both have Davis as owner. For BlackWarGreymon, I set `degenerationUltimate` to "SkullGreymon" before using the item and assert that a SkullGreymon is alive. I give each partner its own spawn position.